This file builds its press-scale and indicator animations, and its composable content lambdas, by calling the low-level runtime entry points directly. Each lambda call repeats the same literal arguments, a `true` flag and the bitmask 54, next to a numeric key. The animation calls are spread across several places. The same pattern is repeated in many other UI files, so any change to how these are created means editing every call site. I want these call sites to go through shared project helpers, with behaviour left exactly as it is: same keys, same targets, same specs and same labels.

Right now this file animates in three places through `AnimationSpecs.animateFloatAsState`. The primary button's "button press" and the "secondary press" both target 0.98f only when the button is enabled and pressed, and 1.0f otherwise, using a 120 tween. The "segment indicator" offset uses the default spec. Two content lambdas are created with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`: the spinner content, keyed 412363054, and the padded surface content, keyed 2028141213. In the spinner case the composer is the `spin` variable, which is also passed on to `CircularSpinner.draw`. The `true` and 54 are identical boilerplate every time.

For the float animation I add `animateFloat` to `DpAnimationKt`, next to the existing dp animation helpers. It is a plain pass-through to `AnimationSpecs.animateFloatAsState` with the same value, spec, label and composer, so no behaviour moves. The alternative is putting the wrapper inside `AnimationSpecs` itself. Putting it beside the dp helpers gives one animation entry point. For lambdas, I call a `ComposableLambdas` helper that takes only the key, the lambda object and the composer. It probably supplies the tracked flag and the 54 mask internally, and I need to check that it really does, because a different mask would change how the runtime treats the lambda.

The keys must stay byte-for-byte the same, since they identify remembered groups across recompositions. The call-site casts need a look too. The press-scale result is stored in an `ImageHolder`, and the indicator result is cast to `Number`, while the new wrapper is declared to return `State`. Those usages must still compile and read the same value. Other files use differently named helpers on the same holder (`create`, `remember`, `composableLambda`). I need to confirm they are all equivalent before relying on them, and the call sites that still use `rememberComposableLambda` directly should be migrated as well.

A test should pin down that the press scale targets 0.98 only when enabled and pressed, and 1.0 when disabled even if a press is reported. It should also check that the animation labels are unchanged, and that the content lambdas keep their identity across recomposition with the same keys.